The config repository interface imports RxJava's Observable under the alias o_2 and BufferParameters under the single letter c. Every reactive method signature therefore reads o_2<...>, and getCastState returns o_2<c>. Even the interface's own KDoc speaks of "o_2 results". Nobody reading or implementing ConfigRepository can tell from a signature what these types are without scrolling up to the imports. The same alias appears in other contracts, such as the home screen, the audio player controller and the player view. I want these files to use the real type names so the API is readable. Behaviour and signatures must stay the same.

ConfigRepository is a large interface. It mixes plain getters and setters, such as getThemeMode, isFirstRun and setPremiumUser, with reactive ones that return io.reactivex.Observable. That type is imported under the alias o_2, so almost every second line reads o_2<Something>. BufferParameters is imported as c, which makes getCastState read as o_2<c>, and nothing in that signature says what it returns. The class comment even says "o_2 results", so the alias has leaked into the documentation. The names carry no meaning, and it is unclear why they were chosen. Either way, they get in the way of anyone implementing or calling the repository.

The cause is only the two import aliases. Kotlin's import-as renames the symbol for this file alone. Replacing the aliased imports with plain imports of io.reactivex.Observable and buffer.BufferParameters, and then writing Observable and BufferParameters wherever o_2 and c appear, changes nothing at the type level. Implementers and callers compile against the same types either way.

I could keep the alias and pick a better one, such as RxObservable, but that still hides a well-known type behind a local name. Fully qualifying each use would be noisy across a hundred or so signatures. A plain import is what the rest of the codebase expects. The player view contract already imports buffer.BufferParameters without an alias, so this also matches existing practice.

I have to check for clashes. This file must not import any other symbol named Observable, such as androidx.databinding.Observable or an RxJava 2/3 variant, that a plain import would collide with. Nothing named BufferParameters may be declared in this package either. The file's imports show only io.reactivex.Observable, so a plain import should resolve cleanly. A bare c is also a risky name in general, and dropping it removes that ambiguity. The default methods getUserConfigCached and updateStationFavourite only delegate to other members. With the return type renamed to Observable their bodies compile unchanged. The class comment should now speak of Observable results instead of o_2. The blank line after the import is not important, but I will not add one in the other files either, so they stay consistent.

The same aliasing shows up elsewhere. HomeContract uses o_2 for its output stream and its UI state properties, and also calls o_2.never() in default values, which must become Observable.never(). AudioPlayerController uses it for its stream properties and its observeX convenience getters. PlayerView2 uses it for its ViewModel and ViewEvents methods. Those files need the same treatment so the alias disappears from the project. I should search for "as o_2" and "as c" across the code base, because other files probably use them too, and leaving some behind would keep the confusion alive. Implementing classes that refer to o_2 in their own files need the same fix, since each alias is per file.

No behaviour changes, so the test is really the compiler. The project must build with every implementation of ConfigRepository still overriding the same members, and existing unit tests that mock or fake the repository must pass unchanged. A grep for o_2 and for the c alias should come back empty when I am done. That would show no file was missed and no leftover reference to the old alias remains.